On the forgotten-gesture screen, submitting a verification code never checks the code. Today it shows a placeholder toast saying there is no interface, then wipes the saved gesture password and opens gesture setup anyway. Any non-empty text lets someone reset the gesture lock. The wanted outcome is that the gesture is cleared and setup opens only when the SMS code sent to the user's phone is correct. A wrong or expired code should show the server's error message and leave both the gesture and the screen as they are.

Right now the submit handler checks that the phone and code fields are not empty. In the final branch it shows the placeholder "没有接口 bug need fix" toast, calls UserPrefs.saveGesturePwd(""), opens gesture setup through NavigationHelper and finishes. Nothing validates the code. There is no dedicated gesture-reset endpoint. The comment calls that out, and that gap is the whole problem.

The login service already checks a phone plus SMS code pair through getAccessToken with an OauthAccessTokenBody. I'll call the core API that way and treat a returned TokenBean as proof the code is right. I'll use BaseCallback, which probably matches the project's other API calls, and bindToLifecycle so the request dies with the activity. The clear-and-navigate work moves into onNext, so it runs only on success. Inside the anonymous callback I have to pass GesturePasswordForgetActivity.this to NavigationHelper. In onHttpError I call super and then toast error.description. That way the user sees the server's reason, such as an expired code, and the activity stays open so they can retry. I'm not adding a new endpoint, because the backend doesn't have one. The token exchange is the only server-side check I know of for these codes. I ignore the returned token itself.

A test should send a code and read the SMS code the test backend stored. It should submit a wrong value and wait for the "验证码错误或已过期" toast, then assert the gesture is unchanged and the activity isn't finishing. Next it submits the right code, waits for finish, asserts the gesture is now empty, and checks that the next started activity is GesturePasswordSettingActivity.